In the calorie burn calculator, the local variable that holds the per-kilogram calorie factor is called homeCalculations. The name says nothing about what the value means, which makes the weight × factor result hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

In the calorie burn handler, a double called homeCalculations is declared. It gets the value parsed from hActMETS for the selected spinner entry, multiplied by the duration; the comment's example is 0.125 * 30 = 3.75. That value is then multiplied by inputWeight and rounded to three decimals for tv_output. So the variable is really calories per kilogram of body weight for the chosen activity and time. The name "homeCalculations" hides that and makes the later weight multiplication look arbitrary. I'll rename it to caloriesPerKg at the declaration, the assignment and the output expression.

A comment alone would help less than a meaningful name. The arithmetic, the rounding and the hActMETS lookup stay exactly the same. Along the same lines, I'm renaming the single-letter home ImageView "r" in the weight loss screen. No behaviour changes, so a regression check only needs to confirm that a known input still gives the same output string.